Saving one filter condition in the product filter manager overwrites every other saved filter condition that exists only in persistent storage, not in this instance's in-memory map. Saving a key should keep all the other conditions already stored, so users don't lose their earlier filter selections.

Right now saveDataToMap puts the caller's list into mConditionMaps by reference. It then writes that whole in-memory map through SPManage.setMapFilterCondition. If mConditionMaps is stale, because another instance or an earlier session wrote keys that this map never loaded, those keys vanish from storage on the next save. The fix is to reload from storage first. I call getDataFromMap, and if the result is non-empty per QMUtil.isNotEmpty, I clear mConditionMaps, fill it with the stored entries, then put the new key and write back. Merging only the missing keys would also work, but a full resync treats storage as the source of truth and is simpler.

Edge case: when storage is empty or null, I keep the in-memory map as is rather than wiping it. The list is still stored by reference, so caller mutations leak in. I leave that alone. A test should save key A through one instance and key B through a fresh instance, then check that storage holds both.